Each mesh class exposes its own draw method names, such as drawTransformed/drawLit, drawMesh/drawShadowMesh and drawInstance/drawInstanceAlt. This makes the renderers inconsistent and hard to maintain. The meshes should share one naming for the normal draw and the alternate (lit/shadow) draw, so any renderer can call them the same way.

In SpinningDebrisModel, the transformed draw path multiplies the translation matrix by rotMatrix into totalMatrix and then calls mesh.drawTransformed. The lit path builds totalMatrix the same way and calls mesh.drawLit. Sibling renderers use other pairs for the same two roles: drawMesh/drawShadowMesh in PolygonDebrisRenderer, TankBarrelRenderer and TankDebrisRenderer, and drawInstance/drawInstanceAlt for the axle in TrackRenderer. The mesh API is being unified on drawInGroup for the primary pass and drawInGroupAlt for the alternate pass. Here I only need to swap the two calls. The matrix math stays as it is.

I am keeping the Drawable2-facing methods such as drawLit and drawTransformed on the model itself. That way callers of the model are unaffected, and only the mesh-level names change. I still need to confirm that drawInGroupAlt does what drawLit did, meaning it uses the same lighting state. A quick render check should confirm that debris looks the same in both passes.